The view holders in our adapters still cast every findViewById result to TextView, ImageView, SparkButton and so on. Since findViewById became generic these casts are redundant noise and raise lint warnings. Please clean them up across the adapters so the code is easier to read.

In UserReviewAdapter's MyViewHolder constructor, each field (tv_review, tv_username, tv_count_like, profile_image, image_review, heart_button) is assigned from view.findViewById with an explicit cast. With the generic signature, the compiler infers the return type from the field being assigned, so the casts do nothing at compile time. A wrong view type would still fail at runtime with a ClassCastException, the same as today. I'll drop the casts and keep the IDs and assignments as they are. That should hold for SparkButton too, because it is a library View subclass and inference covers any View type.

The same pattern runs through the other adapters (country, state, search, paged search, ingredients, barcode, category and others), including their progress view holders, so I'll treat them all consistently. Probably this depends on the compile SDK being recent enough to provide the generic findViewById, so that needs a check. There is no behaviour change to test. A clean build without new warnings is what to confirm.